Across the codebase, callers of getFLProperty, getParentUsers and a few similar accessors still wrap the results in explicit casts such as (FormatLogicals), (Collection<LogZoneGeo>), (Factor), (LawManager) and (boolean), even though those accessors already return the right type. The casts clutter verification, export and UI code, trigger redundant-cast and unchecked warnings, and hide real type problems among the noise. I want these redundant casts removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the rotating machine verification class, several calls cast the result of log.getFLProperty(...) to FormatLogicals before passing it on. This happens in the NkRel evaluation through PetroManager.evaluate, in the isWithoutDetach checks for "LambdaC" and "MttrC", in isCorrectLambda, and in verifyTime. verifyZoneGeo also casts getParentUsers(LogZoneGeo.class, "Logicals") to Collection<LogZoneGeo>. The isCorrectMttr call just after the lambda check already passes log.getFLProperty("MttrC") without a cast and compiles. That tells me getFLProperty returns FormatLogicals, so the casts are redundant. getParentUsers is probably generic in its class argument, which would make the collection cast redundant too. I'll check this with the compiler when I remove the casts.

The root issue is casts left at call sites whose accessors already return the narrower types. I could leave the casts and suppress the warnings, but that hides real problems. I could also add local helper methods, but that only adds indirection. Removing the casts at each call site is the least invasive choice. Each casted expression simply becomes the uncast expression, and no other argument changes.

The same pattern shows up elsewhere, and I'm handling it in the same pass. It appears in CriticalFailure's cost and lambda lookups, OContextualActionsManager's zone selection, OModelTableBlocStat, CCFUtils, ELogSequence, SolTableModel, BowTieActionCreator, LogMatrixModel and OExpLogRotatingMachineNk. Some casts there are of other kinds. OModelTableBlocStat casts getBoolProperty to (boolean) and casts _panelLogSet to PanelEditLogSet. CCFUtils casts getFactors().get(0) to Factor and lawMng to LawManager. I'll only drop a cast where the compiler agrees the static type already fits, meaning the field or variable is declared with the narrower type or the accessor is generic. If dropping a cast changes which overload gets picked, or introduces unboxing where there was none before, I'll keep it.

Behaviour is the main edge case. A removed downcast can no longer throw ClassCastException at that call site, but it never could have failed if the static type was already correct. Null handling does not change. verifyTime still dereferences flprop without a null check, and the null checks in ELogSequence and LogMatrixModel stay as they are. Since this is a pure refactor, the most useful test is that the project builds with no new warnings and that the existing verification tests still pass. That covers the rotating machine lambda, MTTR and detach checks, the zone membership check, and the NkRel evaluation, and it confirms that the same messages are produced for the same models.